The group row view holder, like several other list and message screens, relies on the app's own small helpers for basic string and list work. These include the blank check, taking the first two characters of a name for the initials, an empty-list placeholder and a first-or-null lookup. The same operations already exist in the Kotlin standard library the app ships with. Keeping a second copy invites small differences between screens and is more code to maintain. These call sites should use the standard library behaviour instead, and what users see must not change.

Right now `GroupViewHolder` swaps a null member list for `EmptyListHolder.EMPTY`. It then walks the members looking for one whose role is "admin" and falls back to `ListUtils.firstOrNull(members)`. It shows that member's avatar only if `getAvatarUrl()` is non-null and not blank according to `StringUtils.isBlank`. Otherwise it clears the image and shows initials built from `StringUtil.take(2, name)`, upper-cased with `Locale.ROOT`. Each of these helpers matches an existing Kotlin standard library function. I want to call `CollectionsKt.emptyList()`, `CollectionsKt.firstOrNull`, `StringsKt.isBlank` and `StringsKt.take` directly so there is one definition of "blank" and "take".

The main trap is argument order. The in-house helper takes the count first (`take(2, name)`), but `StringsKt.take` takes the string first and then the count. If I swap the call without reordering, it won't compile, so I have to write `take(name, 2)`. With the standard library, a name shorter than two characters comes back whole, so a one-letter group name still gives a single initial. I should still check that the old helper did the same. I also can't be sure the old `isBlank` treated every whitespace character the way Kotlin's does, so that probably needs a quick look. The standard library empty list is immutable, but this code only iterates it and reads its first element, so that is fine. Once the imports change, the `app.text.match` string helpers and the `lists` helpers drop out of this file. Other screens make the same switch, including the 500- and 60000-character truncations and the integer parse, so the old helpers may end up with no callers. That still needs checking before anyone deletes them.

Tests should pin down the visible behaviour. A null member list should not crash and should show initials. When there is no admin, the first member's avatar should be used. A blank avatar URL should show initials rather than an image. A name like "alice" should give "AL", and a one-character name should give just that character upper-cased.